Camera opening and the gyroscope handlers still refer to an older AR module type and its camera request field, not to ArModule, the class the JS bridge actually builds. Opening the camera and sending gyroscope readings or errors should work through ArModule and reach the gyroscope request.

Right now openCamera is an extension on ARModuleBase. It reads the WebView through request.webViewRef and registers CameraProviderListener on the camera provider future. SensorValuesHandler2 and ErrorResultHandler also take an ARModuleBase and answer through module.cameraRequest. ArModule itself keeps gyroscopeCallback, accelerationCallback and gravityCallback. It also reads request.webView.get(), so the old names probably no longer line up with the real module or with JsApiRequest.

I'll retarget openCamera onto ArModule and read request?.webView?.get(), keeping the null-safe chain because the WebView may be gone. The provider listener I'll call CameraInitTask. In ArModule I'll launch openCamera straight from lifecycleScope instead of going through OpenCameraCoroutine, which no longer serves a purpose. The gyroscope value and error handlers should answer through gyroscopeCallback. The sensor fields become @JvmField so they can be reached from elsewhere. Any other files that still use ARModuleBase need a look. A test should check that opening the camera attaches the preview to the container once, and that gyroscope readings and errors arrive on the gyroscope request.